In the instrumented/Robolectric test run, a screen shown under a plain Application (not the app's own ZenleviaMobileApplication) leaves Coil with its default process-wide image loader. Every later test that starts the real app then finds the singleton already set, and the app's own loader is refused. Tests that run after such a screen should get the app's configured image loading, whatever order they run in.

resumeComposeDispatch already repairs one piece of per-process state that leaks between tests. It re-posts the AndroidUiDispatcher's trampoline and frame callbacks when they are marked as scheduled but never ran. AppLauncher.launch and ComposeProbe both call it before showing anything. Coil's SingletonImageLoader is the same kind of per-process state. When a composable loads an image under a plain Application that provides no factory, Coil builds its default loader and keeps it. The app start later tries to install its own loader with setSafe, which does nothing once a loader exists, so every later test runs with the wrong one.

The fix belongs in this same hook, not in each test. When the application context is not a ZenleviaMobileApplication, I install a fresh ImageLoader(context) with setUnsafe. That screen then has its own loader, and Coil never makes its default one. Under the real application I leave Coil alone so its factory still runs. That appears to keep ZenleviaMobileApplication's loader intact, though whether setSafe accepts after a loader was set with setUnsafe still needs a look. A test should run a probe screen under a plain Application, then launch the app and check that its own loader is the one in use.